Two class names mislead readers. `SerialExecutor` is documented as having two modes, and one of them runs work on a pool thread that ends after 30 s idle, so it is not only serial. `Defaults` is too generic for the Compose ripple singletons it holds. Both should get clearer names, and every reference must keep compiling.

The executor class has two constructors. The no-arg one sets mode 1, which runs tasks on one pool thread that ends after 30 s idle. The one taking an `ExecutorService` sets mode 0, which chains each task after the previous one completes. Calling the whole class `SerialExecutor` overstates that guarantee, so I am renaming it to `WorkerExecutor`. I am also renaming the generic `Defaults` holder of `defaultScope` and `defaultPool` to `ComposeDefaults`. The alternative would be splitting the executor into two classes, one per mode. That changes behaviour at call sites, and this should be a pure rename.

This file casts `settings.executor` to the executor type when submitting `CrashTask`, and it reads `Defaults.defaultScope` in the ripple resolution. Both references need the new names. The same casts also appear in `TaggedDelegate`, `CallbackTask`, `ComponentAdapter` and `PacksActivity`, which also has the import, and `StateInvoker` reads `Defaults.defaultScope`. I will grep for any remaining references. No behaviour should change, so a successful build plus the existing tests is enough.